ConfirmGroup's show and hide animations do not compile. Inside this Group subclass, the unqualified calls that build the slide and fade-out actions pick up the class's own inherited methods instead of the scene2d action factories, so the build breaks on the dialog's entrance and exit. I want the dialog to compile again and keep its current behaviour: slide down and fade in on show, then slide up, fade out and remove itself and its dimming cover on hide.

In show() and hide(), moveBy and removeActor are called bare, probably expecting a static import of the Actions factories like alpha, parallel, sequence and run. But ConfirmGroup extends Group, and Java looks up method names in the enclosing class before static imports. Actor's instance moveBy takes two floats, so the four-argument call with an Interpolation does not match. Group's removeActor takes an Actor, so the no-argument calls do not match either. The inherited member hides the static import by name, so it is never considered. Changing the static import to an explicit single-name form would not help, because member methods still win. Renaming is not an option since these are library methods.

The simplest fix is to import Actions and qualify only the clashing calls: Actions.moveBy in both show and hide, and Actions.removeActor for the cover's fade-out sequence and for the dialog's own final step. alpha, parallel, sequence and run have no clashing members, so I leave them unqualified to keep the change small. The behaviour stays the same, with the same durations, offsets of 100 and interpolations. A test or manual check should confirm that show() slides the dialog to the stage centre at full alpha. It should also confirm that hide() fades and removes both the cover and the dialog after the runnable runs. hide() still relies on an earlier show() having created the cover.